Code across the project returns or compares against a project-local unit singleton, `UnitValue.INSTANCE`, imported from `base` in some places and from `core` in others, instead of Kotlin's own `Unit`. Lambdas should hand back and expect the standard `kotlin.Unit` instance consistently, so callers that expect Kotlin's unit get it.

In `ComposableLambda2`, the invoke path declares its result as `kotlin.Unit` but sets it from `UnitValue.INSTANCE`. In the completion-handler branch (kind 0), it casts `arg1` to `UnitValue`. It also imports `base.UnitValue`. That mixes two unit types. The declared type already says `kotlin.Unit`, and a caller that passes Kotlin's `Unit` as `arg1` could fail the cast to `UnitValue`. I'll switch the import to `kotlin.Unit`, use `Unit.INSTANCE` for the result, and cast `arg1` to `Unit`. Kind 0 still releases the captured object and returns the result.

Patching this one file alone would leave other lambdas still returning the local singleton. So the same import and return swap has to go into the other lambdas too, such as `TextStateSetter`, `ScaffoldContent`, `EnumSelectionHandler` and `DescriptorBuilder`. This covers both the `base` and `core` variants. A test should check that kind 0 accepts Kotlin's `Unit` as `arg1`, calls `release()`, and returns `Unit.INSTANCE`.